In the expired-session handler of BalanceActivity, the stored-user lookup holds the built greenDAO query in a one-use local variable, and it uses a fully qualified Query type. This differs from the other activities and adds clutter. The lookup should read as one chained expression, with the same behaviour.

When the error model reports an expired session, the handler shows a toast and reads the saved phone from SPUtils. It then builds a greenDAO query on UserInfoDao filtered by Phone, keeps it in a local typed with the fully qualified org.greenrobot.greendao.query.Query, and calls unique() on it. After that it deletes the user by key and clears the login flags. The local exists only to call unique() once. BalanceListActivity already writes this same lookup as a single chain. I'm applying the same inlining of one-use locals across several activities.

I'll fold it into one chained call ending in unique() and assigned to unique. The query, the order of operations, and the deleteByKey(phone) call all stay the same, so no imports or other code need to change. A test should confirm that an expired-session response still removes the stored user and resets isLogin and phone. A plain compile already checks everything else here.